ItemProvider.getItemKey reads an item's key function through a project-local one-argument function type. Descriptors and the other call sites across the app deal in Kotlin's standard Function1, so the types do not line up. getItemKey should work with the standard Kotlin function type and keep its current key behaviour.

Right now getItemKey finds the range for the global index with findRange and subtracts range.start to get a local index. It then casts the descriptor to ItemDescriptor and takes its key function, which is typed as UnaryFunction from f30. If that function exists it is invoked with the boxed local index. Otherwise, or when it returns null, the key falls back to an IndexKey built from the global index. The only thing out of step is the declared type. ItemDescriptor.getKey probably hands back a kotlin.jvm.functions.Function1 now, or is about to, and so are the other places being moved off the local aliases.

I could wrap or adapt one type into the other, but that adds indirection for no gain. Swapping the import and the local variable's type is simpler, and the invoke call stays the same. ItemDescriptor.getKey's return type still needs a look so it matches. A test should fix two things. First, a key function's non-null result is returned as is. Second, a missing key function, or one that returns null, yields IndexKey(index) for the global index, not the local one.